The data binding classes use raw numeric resource IDs for views and for the root view's binding tag, for example 2131362662 and 2131362024. Those numbers break silently whenever resource IDs are renumbered, and no reader can tell what they mean. They should refer to the named resource IDs, so the bindings stay correct and readable across builds.

RestoreMembershipBindingImpl fills sViewsWithIds with hard-coded integers, 2131362662 for slot 3 and 2131361937 for slot 4. It also tags the root view with 2131362024. Those values only hold as long as the generated resource table happens to assign the same numbers. If anything shifts, the binding looks up the wrong views or stores itself under the wrong tag key, and nothing fails at compile time. The fix is to import sg.lanteto.alias.R and use R.id.tv_total_points, R.id.btn_restore and R.id.dataBinding. The slot indices 3 and 4 and the dirty-flag initialization stay as they are.

The same tag literal appears in ListBindingImpl, and other binding classes probably carry similar literals, so they should get the same treatment. I'd also swap magic visibility ints for View constants where they show up. A test should inflate the layout and check two things: that the root's R.id.dataBinding tag returns this binding, and that the fields for slots 3 and 4 are the tv_total_points and btn_restore views.